In EpcType3Activity, the model search filter calls RxJava through unclear short names: an import of io.a.n and a method .b(...). These do not match the real library API, so the code is hard to read and probably does not build against the declared RxJava dependency. It should use the library's real names.

Right now afterTextChanged builds its filter chain from n.fromIterable(bandModel.getData()), imported as io.a.n, and ends it with .b(list -> showFiltered(list)). From how they are used, these are clearly RxJava's Observable.fromIterable and the subscribe call that comes after toList(). The short names carry no meaning, and they probably don't resolve against the RxJava artifact the project compiles with.

I'll import io.reactivex.Observable and call subscribe. Other activities, such as EpcType2Activity, are getting the same rename, so the code base stays consistent. I don't want to restructure or fix the filter here. It stays case-sensitive, an empty query still matches every model, and nothing happens while bandModel is null. The check is that the file compiles, and that typing still narrows the list while clearing the field restores it.